Every StartUpController, clones included, currently builds and starts its own "coldBoot" HandlerThread the first time it is used. Threads pile up as controllers are cloned. All controllers should share one cold boot thread, so that cold boot work runs on a single thread.

Right now `handler` is a lazy per-instance property. On first use it creates a new HandlerThread named "coldBoot", starts it, and wraps its looper in a Handler. The doc comment says this openly: each controller, clones included, gets its own thread. Those threads are probably never quit, so every clone that posts work leaks a live looper thread. Work from different controllers also runs in parallel rather than in order on one cold boot thread.

I'll move the thread creation into a lazy val in the companion object, `coldBootHandler`, and have the instance `handler` delegate to it. The thread is still created only on first use, but now only once per process. The per-instance lazy stays so existing call sites keep working. I considered reusing the `instance` singleton, but clones exist apart from it, so a companion-level handler is the cleaner choice. Kotlin's lazy defaults to synchronized, so concurrent first access from two controllers still builds a single thread.

Because work from all controllers now queues on one thread, anything that relied on running in parallel needs a look. The doc comment has to describe the shared thread. A test should check that two controllers, or a controller and its clone, post onto the same looper and that only one "coldBoot" thread exists.